If the user leaves the bus board before a station-board request or a line search finishes, and that request then fails, the app crashes instead of showing the "no network" message. A late failure should only show that message, because users often leave screens while a slow network is still working.

In DZZPCollectionFragment, each HTTP onFailure callback builds its toast text with the fragment's own getResources(). The fragment also holds an activity reference and already passes it to ToastUtil.showToastMessage. When the callback arrives after the fragment has been removed, the fragment is no longer attached. Fragment.getResources() then throws, which is almost certainly the crash. The fix is to read the string through activity.getResources() in all four failure handlers, so it no longer depends on the fragment being attached.

I could guard each callback with isAdded() and skip the toast, but the wanted behaviour is that the message still appears. So I take resources from the activity. One handler also calls mListView.stopRefresh() and another calls disDialog(). I am not touching them, but they may deserve a separate look once the view is gone. The test should remove the hosting board while the board-detail and selectLine requests are held back, then let them fail. It should check that the expected number of toasts appear and that the last one reads R.string.no_net.